The photo-source dialog starts the camera and gallery activities with the bare numbers 1 and 2. Only a comment ties these to the request codes the Fragment checks in onActivityResult. If either side changes, results are silently ignored. The dialog should use the same request-code definitions the Fragment uses.

The dialog's click handler launches MediaStore.ACTION_IMAGE_CAPTURE with request code 1 for the camera item and Intent.ACTION_PICK with code 2 for the gallery item. A comment says these equal REQUEST_CODE_CAMERA_CAPTURE and REQUEST_CODE_SELECT_PICTURE, and that results arrive in the Fragment's onActivityResult. The link exists only in that comment. Nothing stops someone from renumbering the constants and leaving these literals behind. The result would still come back, but it would match no branch and be dropped without an error.

I am passing the named constants directly, which makes the comment about equal values unnecessary, so I am cutting it down to the note about where results arrive. Keeping a second set of local constants in this class would just move the duplication. For this to compile, the constants must be reachable from this class. That probably means a static import, or widening their visibility where they are declared, and I still need to check that. A test should confirm that choosing camera or gallery starts the activity with exactly the code that onActivityResult branches on.